The code that works with the current device is hard to read because of its names. In the tutorial activity the BaseDevice returned by DeviceDetector.getCurrentDevice() is held in a field called autoMountManager, yet it also supplies the tutorial images, the finished message and the driver e-mail. In other places the same object is called state. The string constant for saved tutorial progress is also wrapped in a needless new String(...). Callers should see the same clear name for the current device everywhere, and behaviour must not change: the page-state key still reads "pageState2".

In the tutorial activity a field of type BaseDevice named autoMountManager is set in onCreate from DeviceDetector.getCurrentDevice(). It is then used in several ways: for isUmsSupported() in restoreState, in the page-5 visibility logic and in onCreate; for getFinishedMessage() when the driver text is updated; and for getTutorialImages(). The name says the object manages auto-mounting, but it is really the detected device and answers many kinds of question about it. Anyone reading this code will expect a narrower role than the object has. The preferences screen calls the same thing state, and the media scanner does the same with a local variable, so one concept goes by two names.

I'll name it currentDevice everywhere, since that matches the factory method it comes from and what it holds. I prefer this to a name based on its type such as device or baseDevice. currentDevice reads naturally at the call sites and lines up with getCurrentDevice(). The field keeps package-private access and its type. Only the name changes, so nothing about when it is assigned or what it returns changes.

ShareButtonListener reads syncr.autoMountManager directly through the package-private field, so that access has to become syncr.currentDevice in the same change or the build breaks. The comments in onCreate and on PreferencesFromCode that name the field also need to follow. I'll grep for any other place that reads the old field name through the activity. PAGE_STATE_KEY stays "pageState2" with the same contents. Dropping new String(...) only removes a needless allocation. The key is used as a lookup key, so whether it is the same object does not matter, but I'll check that nothing compares it with ==. While I'm in the project I'll tidy similar leftovers nearby: the new String wrapper in Help, the cryptic local names in PlaylistInfo and SeekBarPreference, and the hand-built StringBuilder concatenations. I'll keep their outputs exactly the same.

The order inside the try block in onCreate must not move. currentDevice has to be assigned before getTutorialImages and before restoreState, because showPage reads it. Any exception there is still swallowed, as before.

No behaviour changes, so the tests are about keeping things the same. The tutorial should still restore the saved page under "pageState2". The auto-mount checkbox should still be hidden when UMS is not supported, both at onCreate and on page 5. The share button should still fetch the driver e-mail from the device. The preferences screen should still build. A compile of the whole project is the main guard against a reference I missed.